The three-day refresh window for cached news and carousel pictures is hard-coded separately in several fragments. It is written variously as an int product, a long literal, and with explanatory comments about the millisecond count. Changing the interval means finding and editing each copy by hand, and they can drift apart. The intervals should be defined once and shared by every fragment that decides whether to refetch.

In this fragment, headinitView sets flushFlag when the time since Global.flushTime.getPicTime() exceeds 1000*60*60*24*3. firstUpdate returns true when the time since getNewsTime() exceeds the same product. The product is an int that gets widened when compared against the long difference. The comments spell out 259,200,000 ms and note that it fits in an int. The news fragments, the campus-file and academy fragments, the inform fragment (which uses the literal 259200000l) and the class schedule fragment each repeat the same threshold in their own form. That duplication is the real problem. I'll point both checks here at shared constants in MyConstants: PICTURE_NEWS_REFRESH for the carousel picture check and NEWS_REFRESH for the news check. The comments then only need to say "three days", without the arithmetic.

I'm keeping two names rather than one, even though both are three days today. The picture and news timestamps are stored separately, so they may reasonably diverge later. I need to confirm the constants are declared as long, or at least hold the same value as before, so that behaviour is unchanged, including the strict greater-than comparison. The same import and replacement go into the sibling fragments. Find_Fragment's panorama URL moves into MyConstants as well. A test should pin down that each firstUpdate returns false just at the three-day boundary and true just past it.